In the AI film/TV preview screen, and in its sibling preview and generate screens, the method that ends polling is named as if it only stopped AI video polling. It is actually the one shared stop for every kind of polling: film, video, dub and music. Because of the name, anyone reading a dub or music callback, or onDestroy, has to check what it really does. I want it to have a neutral name that says it stops whatever polling is running. The name should be the same on all three screens, comments should match, and behaviour should not change.

Right now, in AIFilmTelevisionPreviewActivity, every poller ends with a call to stopAIVideoPolling(). That includes the film poller started by startAIFilmPolling, the video poller, the dub poller and the music poller. The pollers share one timer and timerTask pair. The method's own comment says it is the shared stop for all four polling kinds. Besides cancelling the timer, it sets preview_ll_generate back to generate_operate_bg and hides the progress prompt. onDestroy also calls it, so the timer does not keep querying after the page is gone. So the method has nothing specific to video. The name comes from a time when video was probably the only poller, and it now misleads readers.

The need is about naming, not behaviour. When a music callback gets 10002 and calls stopAIVideoPolling(), it looks like the wrong stop is being called. Someone might "fix" that by adding a separate music stop. That would break things, because there is only one timer field, and startAIFilmPolling's comment already warns that each start replaces the pair and only the latest one can be cancelled. A neutral name, stopPolling, matches what the method does and takes away that temptation.

I considered splitting it into one stop method per polling kind, since the call sites fall into four groups. That would add code that does the same thing four times over the same shared fields. It would also suggest to readers that several pollers can run at once, and the single timer field says they cannot. Keeping the old name as a thin alias is also unnecessary, because the method is private and every caller is in the same class. A plain rename is the smallest change that makes the code read correctly.

The rename has to reach every call site in this file: the film poller's success and failure paths, the video poller's 10002 and non-empty info branches, the dub and music pollers' branches, and onDestroy. It also has to reach the comments that refer to it by name. Those are in startAIFilmPolling's header about an empty task id, the note about each start replacing timer and timerTask, and the note next to timer.schedule. Comments that still say stopAIVideoPolling would mislead just as much as the old name did. AIFilmTelevisionPreviewActivityNew and AIFilmTelevisionGenerateActivity each have their own private stopAIVideoPolling, with callers and comments, so I rename those too to keep the three screens consistent. The start methods, such as startAIFilmPolling here and startAIVideoPolling in the generate screen, keep their names, because each one really does start a specific kind of polling.

For edge cases, nothing changes at runtime. The body stays as it is and the methods are private, so no other class or reflection-free caller can be affected. I should search the project for any leftover reference to the old name, in code or comments. The project won't compile if any code call is missed, but a stale comment would slip through silently.

A test should pin down that behaviour is the same as before. A 10002 response or a non-empty info array stops the timer and restores the generate button style. An empty info array leaves the poller running for the next 3000 ms tick. Leaving the page cancels the timer so no further requests go out. In the generate screen, calling the stop method twice should stay harmless, because it nulls its fields.